In the institution fans list, acting on a row and then getting a success reply can remove the wrong row if the list has shifted since the tap. A failed request also gives no feedback at all. The right row should go, and failures should tell the user to retry.

Right now `onSucceed` removes `mDataList.remove(position)` when the flag is 1, using the index captured when the row was bound. The request is asynchronous, so if another row is removed first (for example two quick taps), that index is stale. It then points at a different item, or past the end and throws. `onError` is empty, so a network failure leaves the user guessing.

I'll remove by the item object instead, `mDataList.remove(rowItem)`. The row's item is probably already captured for the request, so that still needs a quick check. Removing by object is harmless if the item is already gone and never hits a neighbour. It relies on `equals`, but this is the same instance, so identity works. In `onError` I'll show a short Toast with a retry message through `mContext`. Non-1 flags stay silent, and I'll update the comment to match. A test should fire two removals and check that each response removes its own row, and that an error leaves the list intact and shows the toast.